The o_2 class, which stands for LoginActions behind the language and currency pickers, the refresh and the tablet link share, does not reach LoginActions' own invoke when the Callback interface calls it. Those actions should run LoginActions' behaviour when invoked, just as LoginActions itself does.

Right now o_2 implements app.callbacks.Callback through delegation to a LoginActions built from its three arguments and case index. Kotlin's `by` only forwards abstract interface members. Callback's c and invoke are default methods, so o_2 keeps the interface's default bodies and never calls LoginActions' invoke. The pickers, the refresh and the link share then do whatever the default does rather than the real action.

I'll hold the LoginActions instance in a private field and override invoke by hand so it returns action.invoke(). I'm leaving c alone; it probably reaches invoke through its default, but that needs checking. I'll note the reason in the class comment so nobody brings `by` back. Other callback classes are also moving to the new Callback interfaces, and any that delegate the same way probably need the same fix. A test should build o_2 for each case index, call it through Callback, and assert the result equals LoginActions' own invoke.